The medications list on the treatments screen still depends on the old resource type, which the rest of the app is moving away from. The shared result type should be used here instead. Its loading and error states should carry an empty list rather than no data, so the screen shows nothing stale and nothing breaks.

The view model imports the old Resource2 and maps navigation targets to states. Close, which is set while a refresh runs, becomes Loading with null data. Reset, which is set after a failed refresh, becomes Error with the "error loading data" string and null data. Dismiss becomes Success holding the mapped medications. Other modules have already moved to app.livedata.Result2. I will alias that import as Resource2 so the body barely changes. One alternative is making the type parameter nullable, as the records view model did with RecordsData?. Here the data is a list, so an empty list expresses "nothing to show" without pushing null checks into whatever observes it. That is why I pass emptyList() for Loading and Error.

Each list consumer needs a check that it does not treat an empty list as a successful empty state. The interactor now emits MedicationData rather than MedicationData2, so the mapping in the Dismiss branch probably needs a look for the renamed fields. A test should pin down that Close gives Loading with an empty list, Reset gives Error with that string and an empty list, and Dismiss gives Success.